The picture-in-picture video activity test builds the activity but never tears it down, so the player it creates stays alive after the test ends. Each test should clean up the player it starts, as a real screen does when the user leaves it, so later tests are not disturbed.

Right now the test in FourierPipVideoActivityTest builds FourierPipVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. It checks the player in activity.playerHolder: the current media item's uri matches the stream, playWhenReady is set, and playerView shows it. The activity is never paused, stopped or destroyed, so whatever releases the player on the way out probably never runs. The player then outlives the test and may still post work to the main looper. The Auto media browser test gets the same treatment, where the service controller is kept and destroyed in @After.

I keep the ActivityController returned by setup() as screen and read the activity from it. After the assertions I drive screen.pause().stop().destroy(), which walks the real leave path rather than calling release on the player directly. That way the test also exercises the activity's own cleanup. The assertions stay the same. Whether destroy alone releases the player, or whether some release runs on pause or stop, still needs a look in the activity. A later check could pin down that playerHolder no longer holds a player after destroy.